Several knowledge screens no longer build against the updated shared contracts and widgets. The knowledge contracts now expect screens to implement a newer view interface. The lesson-grasp panel's click callbacks have been renamed to say what the user is doing: finding a weak point, continuing, reviewing, unlocking access, or retrying after an error. The tree adapter now takes its data through a differently named method. The knowledge tree screen has to be brought in line with all three. Its behaviour must stay exactly as it is: the same requests and the same purchase dialogs behind each tap.

The knowledge tree activity implements `KnowledgeTreeContract.View`. It wires the grasp panel (`lessonGraspView`) with an anonymous `KnowledgeGraspActionListener` whose methods are named after the old panel states. Those methods are `onRecommendPointClick`, `onNoTestClick(boolean)`, `onPointPromoteClick`, `onBuyClick` and `onRetryClick`. The activity also pushes the tree nodes into `treeAdapter` through `setData`. The contract, the listener and the adapter base have moved on, so the old names no longer compile.

The fix is a straight rename at each point of contact, with no change in behaviour. The activity switches to `KnowledgeTreeContract.View2`, matching the map, home and page screens, which switch to their own `View2`. Each listener method keeps its body and takes its new name:
- `onFindWeakClick` still calls `requestLessonNames` when a recommend point exists.
- `onContinueClick(buy)` still opens buy dialog type 2 with the learn, point and lesson ids.
- `onReviewClick` still calls `requestPointPromote`.
- `onAuthRequiredClick` still opens buy dialog type 0 with empty ids.
- `onErrorRetryClick` still calls `requestLessonGrasp` with the selected lesson and goods id.

I could keep the old names as adapters inside the activity, but they would just forward to the new ones and add noise. A one-to-one rename is the cleaner choice.

The two `setData` calls in the lesson-selection loop become `setItems`, as in the video test activity. The surrounding conditions do not change. One call runs when the lesson ids match. The other runs on the last index after `hasCurrentLessonNode` is updated. I should not confuse these with other widgets' `setData` methods, such as the new answer-finish view, which keeps that name.

The pairing of callbacks to actions is easy to get wrong in a rename, especially `onContinueClick`, which ignores its `buy` argument, just as the old method did. I also need to check whether `View2` declares any methods that this activity does not yet implement. A test should tap each grasp-panel state and assert that the presenter call or dialog type is the same as before. It should also confirm that the tree adapter receives the node list after a lesson is selected.